The settings listener API no longer fits the renamed callback interface, failure reporter, success reporter and settings builder it depends on, so it is out of step with the other API handlers. It should build again while behaving the same: the failure message is passed through, and a successful result comes back as authSetting.

Right now handleApi asks the AbstractContextHandler service to handle the request through an anonymous ApiCallback5. Its onFailed(extraMsg) forwards the text to callbackFailed. Its onSuccess(result) wraps the JSONObject with SettingBuilder.setAuthSetting and hands it to makeOkResult. Those names are being renamed across the project; the other handlers move to onBusinessError, errMsg, CallbackResult and callbackOk in the same way. So I follow the new names instead of adding adapters. ApiCallback5 now declares two onResult overloads, one taking a String and one taking a JSONObject. I override both. Kotlin chooses between them by parameter type, so the failure path and the success path stay separate.

The failure overload calls callbackFail. The success overload calls callbackOk with AbstractSettingApi.AuthSettingBuilder, still setting authSetting from the result. The doc comment has to name callbackFail. Behaviour should not change. A test should pin down both paths: a failure string reaches the caller unchanged, and a success JSONObject comes back under authSetting.